The area fragment reads application-wide state through names that don't match what they hold. The suite check uses a field called `suite`, and grid cell heights come from `cameraIndex` and `deviceIndex`. The filter should use the configured system suite, and cells should size from screen dimensions.

Right now `getAreaList` chooses between `queryAllAreaCategoriesBySecurity` and `queryAllAreaCategories` by comparing `SmartHomeApplication.suite` to "security". The grid adapter's `getView` sets each cell's minimum height to three-sixteenths of `cameraIndex` and then of `deviceIndex`. Those names describe a camera or device position, not screen size, so cell sizing depends on misnamed globals. The same mismatch runs through `FragmentHome`, `FragmentShortCut` and `MainActivity`, where `networkMode`, `vibrator`, `ddnsAddress` and similar are being moved to `netWorkMode`, `mVibrator`, `gateWayName` and so on. So this is one consistent alignment with the fields `SmartHomeApplication` actually exposes: `systemSuite`, `width` and `height`.

I keep the expressions exactly as they are and change only the referenced fields. The "security" comparison and the `* 3 / 16` factor stay the same. I still need to confirm that `SmartHomeApplication` declares `systemSuite`, `width` and `height` with the expected types, and that `systemSuite` is non-null before this fragment loads, since `.equals` is called on it. A test should check that the security suite yields the security area list, and that cell minimum height follows screen dimensions.